The level-awards mapping in the rewards screen no longer matches the shared models it builds on. The award UI model's fields have been renamed, the adventure type is now read through an accessor instead of a property, and the image URL helper has moved onto the repository. The mapping needs to follow these changes so the module compiles and awards show as before.

GetLevelAwardsUseCase looks up each award in awardRepository, drops any without a CMS entry, and builds a MyRewardsAwardUiModel. Linear adventures show completed and needed actions, others show achieved and needed points, and a null adventure counts as non-linear. The count falls back to "0", max is prefixed with "/", and a bad accentColor leaves the color null rather than breaking the list. All of that still holds. What fails is the names: the model's fields are now contentId, subtitle, current, ofMaximum, percent, backgroundTint and iconUrl, and the adventure type comes from getAdventureType(). The free imageUrl(repository, award, cmsAward) helper is now an extension called on the repository. I'm renaming the arguments directly rather than adding an adapter over the old names, since the other use cases (badges, stats, all-rewards) and the view models also move to new names. Keeping a second vocabulary would only drift.

Callers must pass the renamed remoteAwards argument, which GetAllRewardsUseCaseImpl already needs. The comment above the model still mentions backendId and should probably say contentId. A test should pin down the linear versus non-linear choice for current and ofMaximum, including a null adventure. It should also check the "0" fallback when counts are null, that percent comes from getCompletedPercentage with the same flag, and that an unparsable color gives a null backgroundTint.